The pay-password screen, like the other toolbar activities, still overrides lifecycle hooks, sets an autoLoad flag and calls a right-text helper from the old toolbar base class. That base API is now unified, so this screen no longer compiles or sets up correctly. It should run on the shared base API and behave exactly as before.

At present ForgetPayPwdActivity overrides initViews and initContent. In initViews it sets autoLoad=false, picks the title "忘记支付密码" or "设置支付密码" depending on whether the intent has a "data" extra, and wires a "完成" right-text button to submitPayPassword. The toolbar base class now follows the unified naming that the sibling activities are moving to: initLayout for setContentView, initView for view setup, and setRightTextListener for a right-side text button with a click handler. The old overrides no longer match anything, so the screen breaks.

I am renaming the overrides and the right-text call and leaving the logic untouched. autoLoad goes away, but I keep it as a comment explaining that mvp.BaseActivity loads nothing by itself. That is the same approach used in EditPasswordActivity and EditPayPassWordActivity. One thing still needs checking: whether the new base expects a getToolbarTitle override, or whether setToolbarTitle alone is enough. A test should confirm both title variants, that "完成" still triggers submitPayPassword, and that the layout inflates.